The shopping cart list adapter is hard to read because its names don't say what the values are. The adapter methods take a bare `i` for the list position. In the goods row builder, the value passed when creating a cart item scroll view is called `scrollerPadding`, but it is not a padding. It is 0 for goods that are delisted, third‑party or out of stock, and -1 otherwise, and the same value decides whether the quantity buttons are disabled. The names, and the comment about the value being fixed at creation, should say what the value means. Behaviour must stay exactly as it is.

In this adapter, `getItem`, `getItemId`, `getView` and `isEnabled` all take an `int i`, and `getView` passes it on to `getGoodsView` and `getGroupView`, which already call it `position`. In `getGoodsView`, a local `scrollerPadding` is set to 0 when `goods.storeNum == 0`, `!goods.is_self_sale` or `goods.isDel`, and to -1 otherwise. The Chinese comment says such goods cannot be swiped. The value is then passed as the second argument to `new CartItemScrollView(context, ...)` in three places: when there is no recycled view, and in two branches where the recycled view is not a `CartItemScrollView`. Later, `scrollerPadding == 0` decides whether the add and sub buttons of the `EditView` are disabled and greyed with `#66999999`.

The problem is only in the names. `scrollerPadding` suggests a layout dimension, but 0 and -1 are flags for whether the item is adjustable. The comment "Padding is fixed when the scroll view is created" carries the same wrong idea. From how it is used, the constructor argument is probably an initial count or state, with 0 meaning locked. I still need to check the `CartItemScrollView` constructor to confirm that `initialCount` matches what its parameter means there. The `i` parameters are less misleading but inconsistent with the helpers they call.

I'm choosing a plain rename. I could add named constants for 0 and -1, or turn the condition into a boolean such as "is adjustable". That would be clearer, but the constructor still takes an int, so I'd have to map the boolean back at three call sites. That changes the shape of the code for little gain and risks getting the values backwards. A rename keeps every comparison and literal as it is, so the result is easy to check by reading.

There is one edge case to keep in mind. A recycled view that is already a `CartItemScrollView` is reused as it is, so the value it was built with may belong to a different item. Only the button state is recalculated for the current item. I'm not changing that. I'm only rewording the comment so it says the initial count, rather than padding, is fixed at creation, and that only the button state follows the current item. The check for disabling buttons still tests the renamed local against 0, so the set of goods whose buttons are disabled stays the same.

Beyond the local and its three uses, the three constructor calls and the comment have to change, plus the four overridden method parameters and their uses inside `getItem` and `getView`. Parameter names in overrides don't affect callers, and the locals are private to the method, so nothing outside this file needs to change. A quick search for `scrollerPadding` should confirm it isn't used anywhere else.

Since behaviour is unchanged, no new behavioural test is needed, and the code only has to compile. If there is an adapter test, it should confirm three things. A goods item that is out of stock, not self‑sale, or deleted gets disabled, greyed add and sub buttons. A normal item keeps them enabled. `getView` still sends type 0 rows to the goods view and all other rows to the group view.